The detail fragment still sends users to login through the old router class, and it parses server responses through an unclear fastjson2 entry point. Related screens now use the shared activity navigator, the readable JSON API and the common logger, and this fragment should match them. Both the download path and the 401 handler should still open the login screen, and parsing should behave as before.

Today DetailFragment imports app.activity.AppRouter and calls AppRouter.openLogin(getContext()) in two places. One is when a download is requested while AccountPrefs.isLoggedIn() is false. The other is when the response code is 401, after it switches the content animator to child 2 and before it shows the message toast. parseResponse turns the body into a JSONObject through com.alibaba.fastjson2.a_2.e0, a name that is unclear. Logging comes from app.log.Logger. Other screens that change along with this one already route login through ActivityNavigator.startLogin, call JSON.parseObject, and import log.Logger. The aim is consistency, not new behaviour.

I'll switch both login calls to ActivityNavigator.startLogin(getContext()) and replace the parse with com.alibaba.fastjson2.JSON.parseObject(body). I'll keep the fully qualified name rather than adding an import, matching the neighbouring files. The Logger import moves to log.Logger, and the Logger.debug(body) call stays. I'm not renaming the toast helper com.lanvarix.utils.library.a_2.e, because that falls outside this pass. A test should pin down three things. A logged-out download attempt opens login. A 401 response shows child 2, opens login and toasts the message. A code-200 body still parses into the same code and message values. I'll also check that no other file still references AppRouter or app.log.Logger.